When the fulfilment view model is torn down while pipeline and orders are still loading, the cancellation is reported as a failure. It logs a warning and shows an error message. Cancellation should end the load quietly instead of surfacing a bogus error.

Today loadPipelineAndOrdersCoroutine wraps its whole body in a try with a single catch for Exception. The catch logs "Failed to initialize fulfilment" through AppLogger.warn and then shows either the exception message or a localized fallback. Because CancellationException is an Exception subclass, a cancelled load, for example when viewModelScope is cleared mid-suspension, lands in this handler. That produces a spurious warning and user-facing error, and it also swallows the cancellation instead of letting it propagate.

I add a more specific catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Genuine failures still reach the existing handling, which stays as it is. I could check the type inside the general catch instead, but a dedicated clause is clearer and the usual idiom. A test should cancel the scope during a suspending step of the load and assert that nothing is logged, no error state is set, and the coroutine ends as cancelled. A second test should confirm that an ordinary exception still shows the message.